FlashBetState calls Kotlin coroutine and flow APIs through short, opaque names: d0.a for creating the state flow, g0.d for running the update in a coroutine scope, Unit.a for the unit result, and kotlin.coroutines.c for the continuation type. This makes the class hard to read and review. It should use the readable public library names instead, with the same behaviour. Related store and Compose files are getting the same cleanup, so the codebase reads consistently.

Right now FlashBetState builds its stateFlow with d0.a(new FlashBetData(0)). handleEvent runs FlashBetState$updateEvent$2 through g0.d with the caller's continuation. If that call suspends, handleEvent returns COROUTINE_SUSPENDED. Otherwise it returns Unit.a. The updateFunction field is typed against kotlin.coroutines.c. By where they are used and what their arguments look like, these probably correspond to MutableStateFlow, coroutineScope, Unit.INSTANCE and Continuation. I am not renaming any behaviour, only replacing the short names with StateFlowKt.MutableStateFlow, CoroutineScopeKt.coroutineScope, Unit.INSTANCE and kotlin.coroutines.Continuation. I also swap the imports to match. The b2 and JobSupport imports stay as they are for now. The other files use the same mapping, for example MatchStateStore now uses StateFlowKt.MutableStateFlow. That keeps this class consistent with them.

The thing to get right is the argument order in the coroutineScope call. It must still take the block first and the continuation second. The COROUTINE_SUSPENDED check must stay exactly as it is, so suspension still reaches ProcessEventsContinuation unchanged. I still need to confirm that every caller and assigner of updateFunction compiles against the Continuation-typed signature. A test should check three things. First, a new FlashBetState starts with FlashBetData(0) in stateFlow. Second, handleEvent returns Unit.INSTANCE when the update completes without suspending. Third, it passes the suspension marker through when the update does suspend.